The namespace init classes call LockingTransaction.runInTransaction directly from their load methods. That call declares a checked Exception, and load does not declare it, so the classes do not compile. They should build, and any failure in that step should still reach the caller as the same exception.

Each init class's load switches into its namespace and runs the loading helper. Unless the namespace symbol equals clojure.core, it then runs the refer step inside LockingTransaction.runInTransaction. That method is declared to throw Exception. load, shown as public static void load() with no throws clause, cannot let a checked exception escape. This is the same flaw in every init class of this shape: scheduler, importer, number, random, partitioner and the others.

One fix is to add throws Exception to load. That would probably push the checked exception onto every caller, so I would rather not. Wrapping the exception in a RuntimeException would change the type callers see. So I catch Exception around the call and rethrow it unchanged with Util.sneakyThrow, which means importing clojure.lang.Util. Errors are not caught and pass through as before. The guard and the steps after it stay the same. The more important check is that every such class now compiles. A test should also make the transaction body throw a checked exception and confirm that the loader sees that same exception, not a wrapper.